Some parameter names in the native bridge helpers are misleading. The share helper's text argument is called `extext`. The upload helper names its file-name argument `fieldname`, yet the value is passed as the multipart file name, not the form field name. The Freshchat unread-count callbacks use a bare `i`. These names should be renamed to say what the values are, so maintainers don't misread them. Behaviour must not change.

In `NativeUtils.share`, the second argument goes straight into `Intent.EXTRA_TEXT`, so `extext` reads like a typo. I'll rename it `text` and update the javadoc `@param` to match. In `uploadFile`, the form field name is hard-coded as "file". The third argument goes into the filename slot of `addFormDataPart`, so calling it `fieldname` points readers at the wrong slot. It really is the file name, so I'll rename it `filename`. I'll keep these as plain renames rather than adding a separate field-name parameter, because that would change the signature and every caller.

Java callers pass arguments by position, so renaming parameters changes no call sites. If something calls these methods by reflection from the script layer, it matches on name and types, not parameter names, so it should be unaffected. That still deserves a quick look. In `FreshChatUtils`, both `onResult` overrides get `unreadCount` instead of `i`. The formatted `cc.ni.onJavaCallback` string and the log line stay identical. No new test is needed beyond confirming the build compiles, and that a share and an upload still send the same text and file name.